The face search code is hard to follow because of misleading names. The detector field on the base class is called livenessDetector even though it runs plain face detection too. There are also leftover duplicates and dead timing variables. Clean it up so the names say what things do, with no change in behaviour.

BaseFaceDetector holds a FaceDetectorPipeline, created with getInstance(1, 0.2f), in a field named livenessDetector. That pipeline does more than liveness. FaceSearchDetector and SearchProcessor call it for ordinary face detection, and FaceMatchListener uses it for the NIR liveness pass. The name misleads readers, so I'm renaming it to detectorPipeline. Because it's a public val, every user has to change with it. That covers the detect and reset calls in FaceSearchDetector, detect and release in SearchProcessor, and the NIR call in FaceMatchListener. Other subclasses may still use the old name and need a look.

While I'm touching those files I'll tidy nearby clutter. SearchProcessor has processBuilder2, which just copies the inherited processBuilder, so I'll use processBuilder instead. It also sets busy = true a second time in release. FaceSearchDetector has an unused start local, and FaceMatchListener has single-use tt and tis locals, a needless !! on the lateinit faceLibrary, and vague parameter names. Behaviour must stay the same. A test should confirm that detection, release and the NIR path still call the same pipeline instance.